The back icon on the left and the text action on the right of the title bar are stretched to the bar's full height. When the bar is taller than its content, this makes their padded touch and press areas fill it edge to edge, and they do not look like compact, vertically centred controls. Both should size to their own content and sit centred vertically in the bar.

Right now TitleBar, a RelativeLayout, adds leftView (an ImageView with the back drawable and uniform padding) and rightView (a centred, padded view that starts GONE). Both get LayoutParams of WRAP_CONTENT width and MATCH_PARENT height. They also carry CENTER_VERTICAL plus ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT. With MATCH_PARENT height the CENTER_VERTICAL rule does nothing: each view spans the full bar, and any background or pressed state fills the whole height. I am changing only the height to WRAP_CONTENT so that CENTER_VERTICAL actually places each view in the middle. I am keeping this instead of dropping the rule or adding a gravity workaround, because the rules already say what is meant.

The padding and the alignment rules stay as they are. As a side effect, the tappable area shrinks to the content plus padding. I should check that the back icon still gives a comfortable touch target in the shortest title bar used. A layout test should assert that both views measure shorter than a tall bar and are vertically centred in it.